In ItemPriceCommand.execute, the tooltip text is built in a local named str. That name says nothing about what the value holds. It should get a descriptive name that matches the parameter renames going on in the related command classes, and the text shown to players must stay exactly the same.

Right now execute looks up the ItemDef using this.def.speed. It builds one string from three parts, each passed through Item.wrapLines with "0": the item name, the description, and a "Giá mua:" price line. The price line says "lượng" when priority is 0 and "xu" otherwise. The result goes to Player.drawText at a cell position worked out from index and player.columns, times 18. The only problem is the local variable name str. I'll rename it to text, which is the same kind of cleanup RefreshSlotCommand is getting for its constructor parameters.

This is a pure rename. I'm deliberately leaving the String.valueOf concatenation, the inline assignment of itemDef, and the odd use of def.speed as the item id untouched, so behaviour can't drift. No other code should need to change. A test, if there is one, should check that the drawn string and its coordinates come out identical for a priority-0 item and for an item with any other priority.